The find-password bottom sheet uses fragment calls with single-letter names such as `a`, `r`, `w`, `u`, `c`, `o` and `p`. Nobody can tell from the name what each call does. It also no longer lines up with the descriptive lifecycle and accessor names now used by the neighbouring account screens and their base classes.

I want this sheet to use the same readable, standard names as the other account screens. Behaviour must not change:
- the parent's top child is still hidden on create;
- the menu and appeal link still open from the host activity;
- the target fragment with request code 17768 still receives the result.

Today, `FindPasswordFragment2` does its setup work through calls whose names are unclear:
- It overrides `a(Bundle)` to run `getVisibleHeight` after the super call.
- It builds the `ActionSheet` with `r()` as the host.
- `getVisibleHeight` checks whether `w()` is a `ParentFragment`. If so, it takes that parent's `u()` fragment manager and hides the last child in its list.
- `openAppeal` reads the element id with `c(R.string.text_artificial_appeal)` and opens the web view from `r()`.
- `setResultAndFinish` gets the caller from `o()` and compares `p()` with 17768 before delivering -1 and an empty `Intent`.

The sibling `FindPasswordFragment`, `GlobalPhoneRegionFragment` and `PhoneCaptchaFragment` are moving to descriptive names in the same effort. This file has to follow, or its override and its calls will stop matching what the base classes expose.

The mapping follows from what each call does at its call site:
- `a(Bundle)` becomes `onCreate`.
- `r()` becomes `getActivity()`.
- `w()` becomes `getParentFragment()`.
- `u()` becomes `getChildFragmentManager()`.
- `c(int)` becomes `getString`.
- `o()` becomes `getTargetFragment()`.
- `p()` becomes `getTargetRequestCode()`.

Everything else in the file stays as it is: the fragment manager type `n`, its `f()`, `a().c().d()` chain and the `caller.a(...)` delivery. I am keeping this step to the accessors I can map with confidence. Whether `caller.a` and the manager calls should also become descriptive still needs a look against the sibling files. `GlobalPhoneRegionFragment` now calls `onActivityResult` for its result.

The `onCreate` override only compiles if `BottomSheetMenuFragment` now declares that name, so that base class probably changes alongside. Because this is a pure rename, no behaviour should move:
- `getActivity()` can still be null if the sheet is detached, exactly as `r()` could.
- A null menu item still returns false.
- The `result` argument of `setResultAndFinish` is still ignored.

A test should pin three things:
- On create with a `ParentFragment` parent, the last child is hidden.
- A target with request code 17768 receives -1 and an empty `Intent`.
- Any other request code receives nothing.